The editor player view misbehaves in a few edge cases. Resetting can crash when no player core exists yet. Showing the seek bar again can leave more than one progress ticker running. When playback reaches the end time without looping, the "completed" handling repeats on every tick instead of happening once. Playback state and callbacks should stay consistent.

`reset()` calls `mPlayerCore.reset()` unconditionally. If the view is reset before the core is created, or after it is released, that throws. I'll guard the call with a null check and still let `updateDataSourceByIndex(0)` run, so the data source index goes back to the start either way. Where the seek bar is shown, the code zeroes progress and calls `startTimeTask()`. If a ticker is already running, a second one probably gets scheduled, and progress updates double up. I'll call `stopTimeTask()` first. That seems simpler than tracking whether a task exists, assuming `stopTimeTask` tolerates having nothing to stop, which I still need to check.

In the ticker, once `currTime >= mEndTime` with looping off, every later tick calls `pause()` and `whenPlayerStatChanged(State.COMPLETED)` again, because the time stays past the end. I'll skip that branch when `mCurrentState` is already `COMPLETED`. Tests should cover: reset with a null core doesn't crash; showing the seek bar twice leaves one ticker; and completion fires exactly once across several ticks.